The method that finds the highest grade among a venture's grades has a name claiming it returns a list position, but it returns a GradeLevel value. Callers compare the result against grade levels, so the misleading name invites misuse. Rename it to say what it returns.

The helper getTopGradePositionInArray loops over the VentureGrades list and, per its own doc comment, returns the largest GradeLevel, or -1 when the list is empty. The caller stores that in topGrade and, as the comment next to it says, compares it against GradeLevel values in the loop over grades. So the behaviour is right, but the name says "position in array". Someone reading it could reasonably index into grades with it, or assume the sibling getButtomGradePositionInArray behaves the same way without checking. I rename only the top-grade method to getTopGradeLevel and leave its body and the -1 empty-list result alone. The bottom-grade helper may carry the same misleading name, but I still need to check whether it returns a level or an index before touching it.

This is a pure rename, so behaviour doesn't change. The method is public, so I still need to search the project for other callers. Only the call just before this file's grade loop needs updating here. A test should confirm that the returned value is the maximum GradeLevel and not an index, using grades whose levels differ from their positions, and that an empty list gives -1.